The front-screen weight summary is out of step with the shared helpers. It still uses the old names for theme colors, queries, unit labels, formatting and arithmetic, while the dashboard and the sibling front layouts are moving to the newer helper set. The summary should show today's, starting and goal weight, the progress bar, and the recent, total and to-goal changes. It should use the same starting-weight rule, unit label, one-decimal formatting and add-button tint as the rest of the app, so the front screens build and match the other views.

Right now `refreshValues` builds every figure from a set of helpers. `WeightQuery.getFirstWeight` gives the starting weight and `getPreviousWeight` gives the entry before today's. `UnitManager.getUnitLabel` gives the unit. `WeightUtil.formatWeight` formats each number, and `subtract`, `divide` and `multiply` do the arithmetic. `ThemeHelper.getProgressDrawable` styles the bar. In `onCreateView`, the add button on API 23 and up is tinted from `ThemeHelper.getButtonColorRes`. The helper layer is being reorganised around more specific names, and the dashboard and the other two front fragments move with it. This fragment has to follow or it drifts apart from them.

The mapping is mostly one-to-one. `getUnitLabel` becomes `getWeightUnitLabel`, `formatWeight` becomes `formatOneDecimal`, and the three arithmetic calls become `subtractPrecise`, `dividePrecise` and `multiplyPrecise`. `getPreviousWeight` becomes `getLatestBefore(today.getDateAdded())`, and `getProgressDrawable` becomes `getProgressBarDrawable`. The starting weight now comes from `getWeightBeforeStart(getActivity())`. The name suggests it picks a weight relative to a configured start rather than the very first row. I still need to look at its query to confirm that, because it feeds the start label, the progress ratio and the total change. The button tint moves to `getActionBarColorRes`, the same resource the dashboard now uses, so the add buttons share one color per theme. I keep the pre-M fallback to `R.color.primary` unchanged.

I could instead add thin wrappers that keep the old names alive. That would leave two vocabularies for the same operations, and the sibling fragments are switching to the new names directly. Renaming the call sites in place keeps all the front layouts readable side by side. The structure of `refreshValues` stays exactly as it is, so any change on screen comes only from what the helpers return.

The edge cases are the guards the method already has, and I keep them unchanged. The start label shows "not set" when `first` is null or its weight is not positive. The goal label does the same when the goal weight is not positive. Progress is computed only with goals enabled and both weights positive, and the bar caps at 100 while the text keeps the uncapped value. The recent change is skipped when `getLatestBefore` returns null. The total change falls back to 0 without a start entry. One subtlety is that `goalChange` can be zero if the goal equals the start weight. How `dividePrecise` handles that needs checking, just as it did for the old `divide`. The "+" prefix still applies only to strictly positive values, so zero and negative changes print without it.

Beyond this file, `WeightFront001Fragment` and `WeightFront003Fragment` get the same substitutions. The 001 goal banner also moves to `getMidColor`. `DashboardFragment` switches from `getInt` to `getIntPref` and adopts `getActionBarColorRes` for its button. Any remaining callers of the old helper names elsewhere still need a look so nothing keeps calling a name that no longer exists.

A test should pin down several things. With start 80, goal 70 and today 75, progress reads 50 and the bar sits at 50. A value above 100 shows uncapped in the text while the bar stays at 100. Change strings carry "+" only for positive values and use one decimal. When there is no earlier entry or no start weight, the labels fall back to "not set" and the changes to 0. It should also confirm which entry `getWeightBeforeStart` picks when several exist.